The search jobs list crashes when a job arrives from the server without an order type. Tapping such a job, or just scrolling it into view so the duration or word count and the dates get filled in, throws a null pointer error and takes the app down. A job with a missing order type should behave like any other job that is not realtime or temp: it should open through the usual path and show the standard word count and dates.

In the adapter, the click handlers for both the fragment path and the activity path decide where to send the user by calling job.order_type_new.equals("realtime") or equals("temp"). The row binding does the same with equals("temp") when choosing between a duration and a word count, and again when choosing between start/end times and created/due dates. Each of these calls a method on the field itself, so when order_type_new is null the app throws. Next to them, the checks for "live_interpretation" and "book" already call equals on the string literal, so those never fail on null. The null case probably comes from the server leaving the field out for some job types.

The fix is to turn the remaining checks around so the constant is the receiver, for example "temp".equals(job.order_type_new). That matches the style already in the same conditions and needs no new helper. Adding a separate null guard before each branch would also work, but it is noisier. Defaulting the field in the model would touch another class and could hide real data problems. With the literal first, a null type just fails every comparison and falls through to the else branches, which is the fallback we want.

Other comparisons on order_type_new earlier in the click branches, and other places that read the field elsewhere, still need a look. A test should bind and click a job whose order_type_new is null and check that nothing throws and the default branches run. It should also confirm that "realtime", "temp", "live_interpretation" and "book" are still routed and displayed as before.